In the public notifications list, pulling to refresh while a "load more" is still running breaks the list. The late answer for the old page lands in the freshly reset list, and paging can stay stuck. A refresh should cleanly replace any load in progress.

Today the refresh handler sets mCurrentPage back to 1, clears objNotifiPagePublics and calls getListNotification again. It never resets loadingMore, so a load-more that was in flight leaves that flag set. The scroll listener then probably refuses to fetch further pages. Also, the callback of the earlier request still runs onFinish after the refresh. It stops the spinner, removes the loading placeholder and appends rows from a later page onto the page-1 list, so ordering and the date grouping that reads mDateSend come out wrong.

I plan to capture mCurrentPage in a final local when the request is issued and have onFinish return early when it no longer matches. I prefer that to cancelling the network call, since the request API may not offer cancellation. One limit is that an old page-1 answer arriving during a refresh still passes the check. I also reset loadingMore in onRefresh. The same race exists in the bill notification fragment, FeedbackActivity and SurveyActivity, so they get the same guard. A test should refresh during a pending page-2 load, then deliver the stale response. The list should hold only page-1 data, and load-more should work again afterward.